The tako chart screen never shows its data. When the view model delivers a tako response, the fragment only stores it for the detail button, so the tako rows, the pie chart and the duration list stay empty. The action handler that should build them no longer matches the project: it depends on old utility helpers, adapter classes with unclear names, and binding, view-model and dialog members that have since been renamed. I want the handler to build against the current shared helpers and adapter, and the screen to show rows, chart and durations whenever a response arrives.

The handler switches on its `type`. Type 0 binds one tako row from an adapter view holder. Type 1 takes a possibly null `TakoResponse`, stores it on the fragment, builds `TakoItemModel` rows from the first `driverTachoInfo` entry, sets up a multi-type adapter, and fills the pie chart and duration list. Type 2 shows or dismisses the shared loading dialog, and type 3 passes an `Error` on for handling. The logic is sound. What is wrong is everything it touches: imports from `app.util`, the adapter classes `b_2`, `d_2` and `e_2` with fields `b`, `c` and `d`, and binding fields `parentLayout`, `takoItemsRecyclerView` and `rvDuration`. Meanwhile `TakoFragment`'s observer on `viewModel.takoData` only assigns `takoResponse`, so nothing ever runs type 1.

I could move the row and chart building into the fragment's observer. But the handler already holds that logic, and its type 0 instance is what the row adapter calls back into, so I'd rather keep one place that owns this binding. The observer will construct `TakoFragmentActionHandler(this, 1)` and invoke it with the response. Type 1 already stores `fragment.takoResponse`, so the detail button keeps working.

The rest of the work is moving to current names. `formatDate` and `parseDate` come from `app.navigation`, where I'm adding `String.parseDate` and `Date.formatDate` extensions that delegate to `CommonUtils`, next to the existing `setVisible`. The adapter becomes `MultiTypeAdapter`, with its `itemTypes` map keyed by model class. Each entry is an `AdapterItem` carrying a layout and an `onBind` callback, and rows arrive as an `AdapterViewHolder` whose `binding` I cast to `TakoItemBinding`. The layouts now expose `contentLayout`, `secondRecyclerView` for tako rows and `firstRecyclerView` for durations. The resource provider lives on `viewModel.takoRepository`, and the dialog entry point is `DialogManager.show`, which matches what the fragment's `isLoading` observer already calls. For duration rows I'll use `TakoItemBinder.DURATION_ITEM`. I still need to check that it binds `DurationTextAndColor` the way `DurationItemBinder` did.

Error handling needs care. The old call was an `Activity` extension that dispatched follow-up actions back through the fragment. The shared version is `CommonUtils.handleError(activity, error)` with a callback. I'm not sure the fragment still has a dispatch path that fits, so for now I'll pass an empty callback. That drops any follow-up action, which is a real loss. The comment saying follow-ups go back through the fragment will then be wrong, and the fragment side needs a look to restore that routing rather than leave it out.

The edge cases stay where they are. A null response, or one with an empty `driverTachoInfo`, gives an empty row list, and the chart and duration list keep their earlier content. Type 0 only fills a row when `takoItem` is non-null. The compact styling applies only when `screenHeightDp` is under 700. The dismiss path in type 2 still checks that the dialog and its window are non-null and that it is showing. The unrelated cleanup elsewhere, `MaintenanceFragment` extending `InjectableFragment` and that class no longer casting itself to `EditProfileInfoFragment`, probably just needs to compile alongside this.

A test should drive the fragment with a response holding one tacho entry and assert that `secondRecyclerView` has `TakoItemModel` rows, `firstRecyclerView` has duration items, the chart has data, and `fragment.takoResponse` is set. A null response should give an empty row adapter and a null stored response. Loading true and then false should show and then dismiss the dialog. A height under 700dp should get the tighter margins on `contentLayout`.